The activity-result callback used by the ketone/uric acid screen relies on an unclear interface name, a_2, and a single-letter method, a(Object). Readers can't tell what the callback does or where results are delivered. The callback contract should be named for its role so the camera-permission and photo-capture result handling is easy to follow and maintain.

KetoneUricAcidResultCallback implements PersonSelectListener plus an interface called a_2 from androidx.activity.result, and it takes permission and capture results through a(Object). The class comment even says results arrive "through a(Object)". The dispatcher in ActionRunnable does the same thing on its side: it pulls info.a, types it as a_2, and calls callback.a(result). Nothing in these names tells you this is the activity-result delivery path. I'm renaming the interface to ActivityResultCallback<Object> and the method to onActivityResult, and I'm leaving the switch on action and the body logic alone.

I'll keep the type parameter as Object. The same callback takes both a permission answer and an ActivityResult, so a narrower type would break one of the two cases. Every implementer and every caller has to move together, and that includes ActionRunnable's dispatch and probably other callbacks registered through the same host. Anything I miss won't compile. For tests, I want code 1 to still route to permission handling, a capture result to still save the photo path and request AI advice, and advice to be requested even when no photo is kept.